This helper class is written against types and calls with unclear short names: an insets holder, a composer, a composition local, an effect helper, a float-pair packer and a fragment activity type. That makes it hard to read and keeps it from lining up with the real Compose and AndroidX APIs it is meant to use. I want it to use the proper Compose window-insets, runtime, layout and FragmentActivity types throughout, matching the field-factory and scale-calculator interfaces. Each helper should behave as it does now: the same insets results, per-View state sharing, remember-and-dispose behaviour, packed scale factor and input fields.

Right now AppHelpers works through types whose names say nothing: `s0c` with a static `w` map, `tb8`, `wf4`, `EmptyMarker9`, `yf3.b`, `FloatPairs.pack`, `androidx.fragment.app.t`, `TypedInsets`, `ViewLayoutState2` and `InsetBounds`. From their use they are clearly the window-insets holder and its per-View map, the composition local for the current View, the composer implementation and its consume, changed, rememberedValue and updateRememberedValue calls, DisposableEffect, the packed ScaleFactor, FragmentActivity, and the Android and value-backed insets classes. I want each one replaced by the real type so the code reads as what it is. The InputFieldFactory and ScaleCalculator interfaces already take FragmentActivity and return a packed long, so the overrides have to follow.

Most of this is a one-to-one swap. `createInsets` still reads the holder's view map first, so the owner class gets initialised, and then builds an AndroidWindowInsets from the colour and tag. `createLayoutState` still ignores its int and returns ValueInsets with zero bounds on every side and the given name. In `rememberViewState` the logic stays the same. It consumes LocalView, gets the holder, and checks whether either the holder or the view changed. It rebuilds the WeatherMapLambda callback when something changed or the slot still holds ComposerConstants.EMPTY, and it hands that callback to DisposableEffect. The real DisposableEffect takes a trailing changed-flags int, and I pass 0 for it. Reading the map goes through `WindowInsetsHolder.access$getViewMap$cp()`, the static accessor the companion uses, instead of a bare field.

The one place that is not a plain rename is `getOrCreateState`. Before, it called the holder constructor directly on a cache miss. The real WindowInsetsHolder does not give callers a usable constructor, and `WindowInsetsHolder.Companion.getOrCreateFor(view)` is the supported way to get one. So on a miss I call that. I keep my own synchronized block around the lookup and the put, so concurrent callers for one View still share one instance. getOrCreateFor probably takes the same map's lock and may insert the entry itself. Java monitors are reentrant, so same-thread nesting will not deadlock. My later put would then just store the same object again. I still need to check that getOrCreateFor keys the entry by the same View, so the two paths cannot disagree.

For the scale calculation, ScaleFactorKt.ScaleFactor packs two floats into a long, as the old packer did. The min-of-ratios logic is unchanged, and a zero source side still yields Infinity or NaN from float division and does not throw. `createUsernameFields` and `buildTikTokUrl` only change their parameter type. The field construction and the validation that stops at the first empty field and returns null stay the same.

Beyond this file, every caller of these static helpers that held the old holder, insets or layout-state types has to move to WindowInsetsHolder, AndroidWindowInsets and ValueInsets. WeatherMapLambda is built from the holder and view, so its constructor probably needs the new holder type too, and I should check that. The two interfaces already use FragmentActivity and the long-returning computeScaleFactor.

A test should cover four things. It should call getOrCreateState twice on the same View and get the identical instance, and get a different one for another View. It should call createLayoutState with any int and get a ValueInsets whose values are all zero and whose name is the string passed in. For computeScaleFactor it should unpack the long through ScaleFactor and check that both axes equal the smaller ratio, for example 0.5 when one side halves. Last, buildTikTokUrl should return null as soon as a field is empty.